The league data classes now use Polish field names, such as zawodnik on TopScorer, probably to match the saved league data. The top-scorer tiebreak comparator still reads the old English field. It has to follow the rename so the build works and ties still sort by player name.

When the score comparator reports a tie, TiebreakComparator resolves each TopScorer's player through LeagueData.findPlayer and compares the names. If the player cannot be found, or the name is null, it uses the empty string instead. The lookup key comes from TopScorer's player field, which is now called zawodnik. The other consumers must move the same way: ItemLabeler, the suspensions and top-scorers screens, and the PDF export have to switch to zawodnik, gole, druzyna, powod, nazwa, sezon and dyscyplina.

The fix is only to point the two findPlayer calls at zawodnik and leave the null-to-"" fallback alone. I won't add an English accessor alongside it, because that would keep two names for one field. Any remaining use of the old names elsewhere still needs a look. A test should pin that tied scorers order by resolved name, and that an unknown player still compares as "".